Kotlin callers read and write the SDK's global settings on MakerGlobals (the maker config, debug mode, offline mode, the configured flag, context, library loader) through Java-style getter and setter calls. Debug mode even has two spellings, getDebugMode() and isDebugMode(). We want these globals used as ordinary Kotlin properties with one name each, so call sites read naturally and stay consistent. The values and behaviour must not change.

Today RemoteServiceInitializer packs MakerGlobals.getMakerConfig(), getDebugMode() and getOfflineMode() into the intent in addParams. In init it returns early when the intent is null or isConfigured() is true. Otherwise it calls MakerGlobals.init(makerConfig) and then setDebugMode and setOfflineMode with the extras it read. I am moving MakerGlobals to Kotlin properties: makerConfig, debugMode, offlineMode, isConfigured, context and libraryLoader. This file then reads those properties and assigns debugMode and offlineMode directly. The order stays the same: config first, then the two modes, then the reflective log lookup. An empty log class name still makes Class.forName throw after the modes are already set. I keep the mapping from property to intent key as it is, so KEY_SERVICE_SANDBOX still carries offlineMode.

I am not keeping old accessors alongside the properties. That would leave two ways to reach the same state, and the debug-mode pair already shows how that drifts. So every caller has to move together: MonitorReporter, DeviceRegisterBootstrap (including its isDebugMode() call), MakerStorageManager, MakerAppLogImpl and any other users. Java callers probably still need a look, since they would see property getters unless the members are annotated. A test should run addParams and then init in a fresh process. It should check that config, debug and sandbox arrive unchanged, and that a second init does nothing once isConfigured is true.